The small floating window code carries leftovers that obscure its intent. It queries the screen height only to multiply it by zero, and it looks up the content text view under a misleading name with needless casting and string concatenation. Tidy it without changing behaviour.

In createSmallWindow I read screenHeight from the default display only to set smallWindowParams.y to screenHeight * 0. The comment beside it already says y is always 0, the top. So I assign 0 directly and drop the height lookup. Nothing else in the hunks uses screenHeight. The window still lands at x equal to the screen width and y 0. In updateTextView the variable is called usedPercentText, but it holds R.id.content_text, so contentText describes it honestly. The "" + prefix adds nothing to a string literal, so I pass the literal straight to setText.

Dropping the explicit TextView cast probably relies on findViewById being generic on the compile SDK in use. I need to confirm that before removing it. If it isn't generic, the cast has to stay. Everything here should behave exactly as before. A check only needs to confirm that the window still appears at the top with x equal to the screen width, and that updateTextView still shows "This is a window".